The notepad screen is out of step with the reworked note adapters and background load thread. The settings it pushes (show photos, show watermark, grid mode), the selection, refresh and group-name calls it makes, and the flag it sets to cancel a stale load no longer match what those classes provide, so the screen cannot be built. Helper classes that act for the screen, such as dialog listeners and timers in the same package, also need to run its menu actions, search and reload, and to delete a single note by row id and refresh.

Right now VCNotepad talks to its two adapters with the old member names. It sets showPhoto and showWatermark on both categoryAdapter and listAdapter, calls setGridMode, getSelectedIds, setSelectMode(false), refresh and getGroupName, and asks the adapter whether a group is expanded. When fillData starts a new background load it sets cancelled on the previous NotepadFillDataThread. The reworked adapters and thread have different names for these, so every one of these call sites has to follow them. Nothing about the behaviour is meant to change. The same AppSettings values still feed the same two visual switches, and the same reload still follows.

The two adapters did not get the same names, so I can't search and replace one name. The category adapter now takes showImages and showDetails, and the list adapter takes showThumbnails and showDetails. The photo setting goes to showImages or showThumbnails, and the watermark setting goes to showDetails. Selected ids come from getSelectedIdsString on the category side and getSelectedIdsCsv on the list side. Refreshing is reload on one adapter and requery on the other. Grid mode is now enableGridMode, and leaving multi-select is exitMultiSelect(false). I have to make the photo and watermark edits twice, once in fillDataDirect and once in the settings-refresh path, and keep the two in step.

Saving and restoring expanded groups needs more care. Expansion state really belongs to the ExpandableListView, so I ask expandableList.isGroupExpanded(i) instead of the adapter. Both the saved tab-separated string and the lookup on restore now use getCategoryKey. The restore still compares against the trimmed key, and the save and the lookup must use the same key, or groups saved before will stop matching. If the key differs from what getGroupName returned, groups saved under the old value probably won't re-expand once. That is acceptable, but I should check it.

Separately, classes outside the activity need to drive it. NotepadConfirmDeleteListener already receives the activity, and a timer or runnable for search needs to call back into it. So handleMenuItem, fillDataDirect, setSearchMode and scheduleSearch lose private, and so does the searchTimer field. I make them package-private, not public. That keeps them inside the package, and it is less churn than turning these helpers into inner classes. For deleting, I add a small final helper that takes a row id. It builds a fresh ItemDetails, calls dbHelper.deleteItem("notes", rowId, false, item) and then reloadAll. I still need to check what the false argument means.

On edge cases, the comment in the selection getter still holds: only the adapter for the current mode is built. So the isCategoryTreeMode branch must stay the guard before either adapter is touched. The refresh path already null-checks both adapters. The abort flag must be set on the old loadTask before hideList and the new load start, as it is now. Otherwise a slow earlier thread could overwrite the newer result.

Tests should check that changing the photo and watermark settings updates the matching flags on whichever adapter is active and redraws it. They should check that the ids returned are correct in both tree and list mode. Expanded categories should survive a save and restore. Starting a second fill should mark the first thread aborted. Deleting one note by row id should remove it from the notes table and reload the list.